The shared settings base class exposes its fields under single-letter names such as Q, r, t, O, P, l, k, s_2 and y, plus a method called d(). Code that reads them, like the autocap, auto-correction and prediction checks, is hard to follow, and mistakes are easy to make. The fields and the split-layout method need descriptive names that say what they hold. Behaviour must not change.

In SettingsSnapshot, autoCapEnabled, autoCorrectionEnabled and differentLayout all read the editor's attributes through the base-class field Q. The same opaque names show up elsewhere. FireKeyboardService checks y, t, O, P, l, s_2 and d(). AuxiliaryKeyboardSwitcher reads k. SettingsManager passes settings.r and settings.Q when reloading. The Javadoc in the base class already says what each field means, so I can take the new names from it: mInputAttributes, mLocale, mDisplayOrientation, mSplitInPortrait, mSplitInLandscape, mSplitInVoiceMode, mSuggestionStripShown, mHasHardwareKeyboard and mVoiceInputEnabled. The method d() becomes isSplitKeyboardWanted().

I am renaming the fields in place rather than adding getters or aliases. The fields are public and final, so a rename keeps the same semantics and leaves no second path to the same value. It is a mechanical change, but it has to reach every reader at once or the build breaks. That means this file, SettingsValues, SettingsManager, FireKeyboardService and AuxiliaryKeyboardSwitcher, and other files probably still need a search as well. A comment in FireKeyboardService still refers to "setting y" and should be updated. No logic changes, so tests only need to confirm that the existing settings-derived flags still evaluate the same.